On startup the application only sets up routing, so privacy protection, app-wide lifecycle tracking and the "once more" feature are never brought up. They need to start early in application creation, before any other component runs, so they work from the first screen.

Right now BaseApplicationLike.onCreate calls super.onCreate() and then only builds a RouterInitializer and calls init(getApplication()). The privacy SDK, AppManager and OnceMoreManager therefore never get the Application instance, so anything depending on them probably fails or stays inactive. The fix is to initialise them in onCreate, using the Tinker ApplicationLike's getApplication() since this class is not itself an Application.

Order matters. The privacy helper goes first: its initializer gets init(getApplication()) and then enable(), so guarding is in place before other managers or routing might touch sensitive APIs. Next comes AppManager.INSTANCE.register, then OnceMoreManager.INSTANCE.init, and routing stays last so route targets can assume those singletons are ready. I still need to check whether any of these are safe to call twice or in non-main processes, because onCreate can run once per process. A test should confirm each init is called once and in this order during onCreate.